The response-listener callback in NamesDeviceNormalize is hard to read. Its nested interface is named WantsHoldingClassifier, the same as the view model that implements it, and its single method reuses the outer class name. The callback should get conventional names so code using it reads clearly.

Right now NamesDeviceNormalize declares a nested interface called WantsHoldingClassifier. Its one method is also named NamesDeviceNormalize. The view model is itself a class named WantsHoldingClassifier, so its field has the type NamesDeviceNormalize.WantsHoldingClassifier, and its anonymous class overrides a method carrying the outer class's name. The names describe nothing about the role, which is receiving a ServerResponse and posting it to responseLiveData. I'm renaming the interface to ResponseListener and the method to onResponse, which fits the existing addResponseListener, removeResponseListener and dispatchResponse. Keeping the old names alongside new ones would only preserve the confusion.

This is a pure rename, and behaviour stays as it is. The listener list remains a CopyOnWriteArrayList, and add still has no duplicate check. Every implementer and caller of the old interface has to be updated. Other files probably use it and still need a look. A test should register a listener, call dispatchResponse, and check that onResponse receives the same ServerResponse.